The punch-card reminder service misbehaves once attendance data arrives. When several records qualify for a reminder, each starts its own countdown, so the server is queried repeatedly and users can get duplicate re-checks. A record exactly 20 minutes away gets no reminder and no re-check at all. The wait before re-checking is rounded to whole minutes, so it lands early. The service also never stops after its work is done, and pending countdowns can still fire after it is destroyed. Reminders should fire once, on time, and the service should shut down when nothing is pending.

Today `judgeSendMessage` walks the day's records and calls `startTimer` for every one whose attribute is "1" and whose time result is "5". In `startTimer`, a gap of 0 minutes or less is ignored, a gap under 20 sends the reminder right away, and a gap over 20 goes to `startTimerTask`. That method builds a new `Handler` on each call and posts a re-query of `queryPunchCardInfo`. Nothing ties these posts together. Nothing cancels them, and the service never calls `stopSelf`, not even on the early return when the base info or record list is missing.

Several faults follow from this. Two distant records start two independent re-queries, and each one runs the whole evaluation again. The comparisons `minutes < 20` and `minutes > 20` leave exactly 20 unhandled, so that record is silently dropped. The delay is computed as `((int) minutes - 20)`, which drops the fraction before subtracting. The re-check therefore wakes up with a bit more than 20 minutes left, is pushed back to `startTimerTask`, and probably re-queries with a near-zero delay until the gap falls under 20.

My fix keeps a single `Handler` field and one pending re-check, tracked by whether it is pending and its `SystemClock.uptimeMillis()` due time. The re-query looks at all records anyway, so one callback at the earliest due time covers every distant record. After it runs, `judgeSendMessage` schedules the next one. A later request is ignored when an earlier one is already pending. An earlier request clears the handler and takes the slot. I considered keeping one runnable per record, but that brings back the duplicate queries for no gain. The delay will come from the unrounded `minutes`, and `<= 20` will send the reminder. That way a re-check landing at exactly 20 is handled rather than lost.

For the lifecycle, the pending flag is cleared when the callback runs, before querying. `judgeSendMessage` calls `stopSelf` on the early-return path, and also at the end whenever no re-check is pending. That covers the case where the reminder was sent immediately. `onDestroy` removes all callbacks from the handler so nothing fires into a dead service. The `SystemClock` import is needed. The `else if (minutes > 20)` branch stays as is. I still need to check that whatever else `startTimer` does in that branch doesn't rely on the old handler behaviour.

Tests should cover several cases. Two qualifying records more than 20 minutes out should leave exactly one pending callback, due at the earlier time. A record exactly 20 minutes away should produce a message. Missing base info or an empty list should stop the service. A day with only near records should stop after sending. Destroying the service should leave no queued callbacks.